The Robolectric tests open screens in two ways. Some use the shared test helper's start method, and others call Robolectric's activity builder directly with setup().get(). The app start test and several fragment tests still build activities by hand. This spreads the launch boilerplate around and leaves each test free to bring a screen up differently. All tests should launch screens the same way, so that any change to how screens are started applies everywhere at once.

In the app start test, each screen is built with Robolectric.buildActivity(...).setup().get(). That covers the splash screen with no intent, then AuthActivity with the intent the splash started, then ConditionActivity when login leads there, and finally HomeActivity. Other tests already call Units.start(SomeActivity.class, intent) for home, so the helper exists. I'll route every launch through it and pass null where no intent is given. For tests that only hold the started intent and resolve the class by reflection, such as the video and unit info ones, the single-argument Units.start(intent) form replaces that Class.forName dance. Whether that overload already exists or has to be added needs a check. I'll also confirm that Units.start with a null intent behaves like buildActivity with no intent. Once every call is moved, the Robolectric import is unused in each file and can go.

I'm deliberately not keeping direct buildActivity calls for the simple cases. The point is one launch path, so a future change to the helper, such as extra idling of the looper, reaches every test. The flow in the start test stays the same: fill in user and pass, click btnlogin, branch on whether the next intent names ConditionActivity, then wait on the home list. The existing tests are the check. They should pass unchanged, which shows the helper starts each screen at least as fully as setup() did.